The `ResourceDownload` screen keeps the id of its running download in a public field named `resource`. The name suggests a resource rather than a download handle, which misleads anyone reading the cancel paths. The field should be renamed so its purpose is obvious, with no change in behaviour for starting or cancelling downloads.

Today `ResourceDownload` stores whatever `request.start(...)` returns in the public int `resource`, and the doc comment already calls it the id of the running download passed to `c2_2.a`. Two places read it to cancel. One is the dialog's cancel listener. The other is `MenuActionListener`, whose case calls `c2_2.a(resourceDownload.resource)` inside a try/catch that swallows any exception. The field's name clashes with its meaning, and in a class full of resource ids (`R.id...`) the name `resource` is easy to misread. Renaming it to `downloadId` matches the comment and the value it actually holds.

This is a plain rename, so the assignment in the start call, the dialog cancel lambda and the `MenuActionListener` access all need updating together. Because the field is public, I still need to search the project for any other readers. Nothing about when the id is set or how cancellation behaves changes. A test could confirm that cancelling the dialog or pressing the cancel button still passes the id returned by `start` to `c2_2.a`.